The alert listener has a misspelled field: the alert handler is stored as "alertHander". The name shows up wherever the listener forwards a match or an all-clear to its endpoint. In the same place, the update loop pulls the event's underlying object into a throwaway local before casting it to an Alert. Neither causes a fault, but both make the class harder to read and to search. The listener should read cleanly with a correctly spelled handler field, and its behaviour should stay exactly as it is.

BasicListener keeps the handler it gets from its constructor in a private field named alertHander. It calls handleMatchingSubscription on that field in two places: in update, when a listener whose realListener is null sees a match while thresholdExceeded is false, and in the all-clear branch, when a flagged listener resets. The second constructor's parameter is already named alertHandler, so the field and that parameter are spelled differently. The field is private, so renaming it to alertHandler stays inside this class. I'll still search the project for any reflective or string-based use of the old name before I rename it.

In update, each EventBean's getUnderlying() result goes into a local called underlying, which is used only once, for the cast to Alert. The comment already says every underlying event is an Alert, so I'll cast the call result directly and drop the local. That keeps the ClassCastException behaviour unchanged if that assumption is ever wrong. I'll leave the control flow alone: the null check on newEvents, the thresholdExceeded and realListener conditions, and the hasInvertedListener handling all stay as they are.

This is a cleanup of the same kind as the capabilities-method spelling fix and the inlined return in SOSConnector, so nothing else needs to change. Existing tests should still pass. If they don't already cover it, a test should pin down that an unpaired listener forwards each new Alert to the handler with its endpoint, and that the all-clear path calls the handler once and clears the flag.